The reply dispatcher in the InterfaceToCamera activity cancels the pending timeout for each camera reply, and forwards the version reply, using bare numbers: 19 for the timeout and 21 for the version message. The comments already call these STOP_THREAD and START_VERSION, but the code does not. A reader has to cross-check the numbers by hand, and if a code ever changes, these call sites would silently go out of sync. Please make these sites use the class's named message codes so that the meaning is explicit. Behaviour must not change.

The IAVListener callback in InterfaceToCamera switches on the reply type. Many branches start the same way. Those are 153/157, 99/151, 112, 152/154, 159, 156/158, 148, 87, 111 and 113. Each calls dhandler.removeMessages(19) to cancel the pending STOP_THREAD timeout now that a reply has arrived. The 112 version branch then builds its outgoing message with dhandler.obtainMessage(21). The comments next to these calls already say that 19 is STOP_THREAD and that 21 is START_VERSION. So the intent is known, but the code carries only the raw value. I want the code itself to say what the comments say.

The cost of the literals is mostly drift. The timeout is probably posted somewhere else in the class under its name, and the cancellations here use a number. If that value were ever renumbered, every removeMessages(19) would quietly stop cancelling anything. The timeout would then fire even after a good reply, and nothing would fail at build time. Using the name ties the cancellation to whatever the timeout is actually posted with.

The comments refer to STOP_THREAD and START_VERSION as existing names, so these are probably already constants in this class. I still need to confirm that both are defined, that they are reachable from the callback, and that their values are 19 and 21. If they are, replacing the literals is a pure rename at compile time, and the Handler sees exactly the same what values as before. If either one turns out to be missing or has a different value, I should stop and resolve that first. Changing the value would change behaviour, and this task is meant to be behaviour-neutral.

I am deliberately limiting the change to the timeout cancellations and the START_VERSION message. The case labels stay numeric. So do the branches that forward the reply under its own type, such as obtainMessage(111) and umsg1.what = 159. Those numbers are protocol reply types from the camera, not internal handler codes, and giving them names is a separate and larger job. The comments also mention GET_SD_INFO (24) and START_DEVINFO (20) in the 148 and 87 branches. Those branches need a look to see whether they still use literals. I will only change them if their current form clearly uses the plain number for the same purpose.

There are a few edge cases to keep in mind. The 111 branch reuses the vmsg variable declared in the 112 branch. That still compiles, because both branches are in the same switch block, and nothing here changes that. The comments also note some quirks that stay as they are. SD and device info are sent without arg1, and info may be null in the 111 branch. I am not changing any of these now. Because only identifiers are replaced, the order of operations does not change either. The timeout is still removed before any parsing in each branch.

A test should pin down two things. The first is that a reply of each of these types, arriving while a STOP_THREAD timeout is pending, cancels that timeout, so the handler never receives the STOP_THREAD message afterwards. The second is that a version reply of type 112 reaches the handler with what equal to START_VERSION and with arg1 carrying the result code. Those two checks will catch any mismatch between the names and the values the rest of the class relies on.